In the quick-poll answer list, the name and description edit fields misbehave once the list recycles views. Each time a row is bound it gets another text listener, while the ones from earlier binds stay attached. Typing in a recycled row can then write into the wrong answer and clear validation errors for other items, and the listeners keep piling up. Each field should react only to edits for the answer it is currently showing.

In the adapter's convert, every bind calls name.doAfterTextChanged and description.doAfterTextChanged. According to the comments, these listeners write the edited text back into the item and reset the stroke colour once the text reaches 2 characters for the name or 5 for the description. The listeners are never removed. When a recycled view holder is bound to another answer, the old closures still point at the previous item and keep firing. Because name.setText(item.name) and description.setText(item.description) run while those listeners are attached, the bind itself probably calls the stale listeners too, pushing the new row's text into the old item. The watcher count on each EditText also grows with every rebind.

My fix is to keep the TextWatcher returned by doAfterTextChanged in a WeakHashMap keyed by the view. In each bind, before the setText calls, I remove the stored watcher and detach it with removeTextChangedListener, so the prefill does not trigger any old listener. After that I register the new one. A weak map does not stop the adapter from keeping recycled views alive, because the name watcher stored as a value refers to its own view. Storing the watcher in a view tag would also work but needs a tag id, and I would rather keep this inside the adapter. A test should rebind one holder to two different items, then type into it and check that only the current item changes and that the previous item stays as it was.